When the video size changes mid-stream, the renderer can draw a frame that pairs the new width and height with the old, smaller YUV buffer. That causes garbled or out-of-bounds drawing. A resize should never be visible to a draw until the buffer of the new size is in place.

In the decoder's update callback, a size change writes mVideoWidth and mVideoHeight first. Only then does it allocate the new yuv array, inside synchronized (this). Inside that anonymous callback, this is the callback object, not the renderer that onDrawFrame locks, so the block excludes nothing from the draw. The size fields are also written outside any lock. A draw can therefore read width 1280 by 720 while yuv is still the old array, which for 1280x720 should be 1382400 bytes.

I will lock GLFrameRenderer.this, the same monitor onDrawFrame uses. I will also move the two size assignments inside that block along with the allocation, so the three change together. The change-detection check outside the lock can stay, because only this callback writes those fields. A test should hold the renderer's lock while calling update(1280, 720) on another thread. It should check that the thread blocks until the lock is released, and that yuv then has width*height*3/2 bytes.